The chapter-practice test taps the first section row without confirming that the row is actually visible in the laid-out window. If the section list renders off-screen or collapsed, the tap still goes through and the test passes. The test should require that the first row really appears on screen before it is tapped.

Today chapterPracticeTakesAnAnswerShowsItAndResumes gets the first row of the lv_listen_list ListView through the row helper and clicks its total_ll. I expect row builds the view from the adapter, so the tap would succeed even if the list had zero height or sat below the window. That means the test shows the adapter data is right but says nothing about whether a user could actually reach the row.

I'll take the row from the laid-out list with getChildAt(0) and assert it is non-null. That only works if a child really exists after layout. I'll also assert that the row isShown, that its height is positive, and that its bottom, taken from getLocationInWindow plus its height, is no larger than the decor view's height. After that the click goes to the same total_ll inside that on-screen row. The rest of the test stays as it is: the practice opens, shows "物质的唯一特性是", and ends with 1/3. The CET tests get similar on-screen checks.